When someone opens the screen to create a new inspection plan and no inspection routes come back, the form never loads properly: the team list and user data are not fetched and the screen does not reach its content state. It should still load teams and user data and show the form, just with an empty route choice. If loading fails, the user should see a "failed to load data" error instead of an endless loading view.

In the flatMap that receives the route list, I always store it in mBean.routesList, but the zip that joins the teams and user load with a single null route detail is built only inside the check for a non-null, non-empty list. With no routes, `observable` stays null and is returned from the flatMap. RxJava probably treats that as an error, so the stream dies and setChangeRouteData/showContent never run. The subscriber also has no onError override of its own, so it is unclear whether anything visible happens; it probably leaves the view stuck loading.

The fix is to keep only the routeDialog filling inside the non-empty check and build the zip unconditionally, so teams and user load whether or not routes exist. I also update the comment, since only routeDialog now depends on routes. I add an onError that calls super.onError and then, when the view is attached, calls showError with the "获取数据失败" message. A test should pin down that an empty or null route list still produces the content state with teams filled in and no route selected, and that a failing request shows the error.